Pinching a selected text object with two fingers does not resize it the way it resizes a sticker. Spreading the fingers apart should make the text grow in step with the fingers: doubling the distance between them should roughly double the text size. Today the text size comes out far smaller than the gesture implies, so enlarging text by pinching does not work. Users expect text and stickers to respond to the same gesture in the same way. The existing two-finger test should also cover text, so this cannot quietly break again.

When a two-finger gesture starts on a selected `EdTextView`, `tamanyoInicial` is taken from `getTextSize()`, which returns pixels. During the move, the editor calls `setTextSize((int) (tamanyoInicial * ((separacion_dedos + dif_separacion) / (4 * separacion_dedos))))`. That causes two problems. The plain `setTextSize(float)` overload reads its argument as sp, so a pixel value gets scaled by density a second time. And the factor of 4 in the denominator cuts the result to a quarter of the finger ratio. Together these mean the text never tracks the fingers.

I'll pass `TypedValue.COMPLEX_UNIT_PX` and use the plain ratio `(separacion_dedos + dif_separacion) / separacion_dedos`. Then a value read with `getTextSize()` goes back in the same unit, and the scale equals the change in finger spread. I could instead convert pixels to sp by dividing by the display's scaled density. That adds a density lookup for no gain, and reading and writing in pixels is the simpler round trip. The font-list code in the same class had a similar mix-up, passing `getDimension` pixels as sp, and I'll set that one in pixels too. The `(int)` cast still truncates, so a test has to allow about one pixel of slack.

On the test side, the two-finger sequence in `twoFingersScaleAndRotateTheSelection` is long. I'll pull it into a small `pinch` helper: both fingers go down, the second one moves, both lift. The sticker assertions stay as they are and run through the helper. After them, the test types "Hola mundo" into the text field, taps the text button and then OK, so the new `EdTextView` becomes the selection, and records its size. It then pinches with the second finger going from 40 px away to 80 px away from the first, which should double the size. The down event has to land inside the selected text, or the gesture is ignored. The first finger at (100, 20) probably falls inside where new text is placed, but I need to check that.

I'll also record `mover_xini` and `mover_yini` on ACTION_DOWN before the null-selection branch. That way the start point is set even when nothing is selected yet.